Several date helpers misbehave when input is bad or a range spans a daylight-saving change. An unparseable date or time counts as "now", so timestamps come out wrong without any sign of it. The string checks for "more than a year ahead" and "first date before second" crash on bad input, and converting a bad date between formats also fails. Counting days across a 23-hour DST day comes up one short, and counting from a millisecond time to a date string gives the wrong sign. Bad input should produce zero, false or an empty string, and day counts should be correct and positive toward a later date.

The timestamp problem traces back to getTimeInMillis. It starts from a Calendar holding the current time and only overwrites it when the parse succeeds. When a ParseException happens it logs through Timber and then returns cal.timeInMillis anyway, so a failed parse yields "now". getTimestampFromDateAndTime adds the date part and the time part and divides by 1000. A bad time string therefore adds the whole current epoch to the date instead of nothing. I want the catch block to return 0L, so a failed part contributes zero to that sum.

The string overloads of isDateMoreThanOneYearAfterToday and isFirstDateBeforeSecondDateWithDayAccuracy catch ParseException but then hand a null Date to the Date overloads. The Calendar setter throws on null, so a caught error turns into a crash. I could make the Date overloads accept null, but they are @JvmStatic and take a real date. I would rather keep their contract and short-circuit in the string versions. Those return false when any parsed date is null. convertDateFromTo has the same problem when it passes a null result from convertToDate to format, and the natural empty value for a String return is "". OldSearchParamsParser has a comment describing convertDateFromTo's failure mode. It parses on its own path and throws BadLaunchException, so only its comment needs updating.

getDaysBetween(String, String, Boolean) divides the millisecond difference by a day as a float and truncates it with toInt. Across a spring-forward change the difference is 23 hours, so that day counts as zero. Rounding handles both the 23-hour and the 25-hour case, because midnight-to-midnight spans are always within an hour of a whole number of days. The includeBorders adjustment of one stays as it is, so 2024-01-01 to 2024-01-03 with borders still gives 3.

The getDaysBetween(Long, String) overload passes secondCal.timeInMillis first and the trimmed day second to another overload. The result counts from secondDate back to the given day and is negative when secondDate is later, which is backwards for its name. Rather than swap arguments and inherit whatever rounding that overload does, I will compute secondCal minus the trimmed first day directly and round it the same way. The new comment will say both values are midnights. I still need to confirm that getCalendarObject and trimMillisToCurrentDay really land on midnight in consistent time zones. The sign flips, so every caller of this overload needs a look, in case any of them compensated for the old negative result.

Returning zero is ambiguous with a real 1970-01-01 00:00 GMT, but that is far less harmful than silently returning the present moment. Callers of getTimeInMillis or getTimestampFromDateAndTime that compared against now may behave differently, and those probably deserve a check too. If only the time string is bad, getTimestampFromDateAndTime now gives midnight of the date, which is a sensible fallback.

Tests should check four things about bad input. An unparseable string gives 0 from getTimeInMillis and false from both string predicates. convertDateFromTo returns "" without throwing. getTimestampFromDateAndTime with a valid date and garbage time equals the date alone. For day counts, the tests should set the default zone to one with DST and count across the spring and autumn changes, expecting one day each. They should also pin the includeBorders example and check that getDaysBetween(Long, String) is positive for a later date and zero for the same day.